The home screen gets into bad states after certain server responses. If a category reload comes back empty, the fragment forgets the categories it had, while the adapter still shows them. If a pull-to-refresh returns no users, the old list stays on screen instead of being cleared. If the user-list request fails, the loading dialog never closes and further loads stay blocked. Tapping a "haitao" banner when no haitao category is known can crash. The home screen should stay consistent with what is displayed, recover from failed loads, and never crash on banner taps.

In the 1021 branch, `categories` is overwritten with whatever `getObjectList` returns, even null or empty. The adapter is only updated when the list is non-empty, so the field and the adapter can disagree. I want the field to change only when the adapter does, so I'll read into a local `newCategories` and assign both together. `findHaitaoCategory` still runs on every load with the freshly returned list. That is the same argument it gets today, so the haitao lookup keeps its current behavior. Reusing the field as the argument would quietly change that, so I'm not doing it.

For the user list, the guard skips empty pages entirely, which is right for appending but wrong for a refresh. A refresh that legitimately returns nothing should clear the list. I'll change the condition to accept an empty result when `isRefresh` is true, while still requiring non-null `users` and an adapter. Appends with an empty page still do nothing.

On failure, the switch only has a default, so the dialog stays up and `requesting` stays true, which probably stops the next page or refresh from firing. I'll add handling for `what` 2, which I take to be the user-list request since it's the one that clears the dialog and `requesting`; the success-side case label needs confirming. The banner click dereferences `haitaoCategory` unconditionally. It can be null when no haitao category was found, so I'll only put the name extra when it exists and still start the activity. `ActivityHaiTao` probably needs a look to confirm it tolerates a missing name.

Tests should cover these cases:
- An empty category response leaves both the field and the adapter unchanged.
- A refresh with an empty page clears the adapter, and an append with an empty page doesn't.
- A failed request 2 dismisses the dialog and resets `requesting`.
- A banner tap with a null `haitaoCategory` launches without crashing.